The latest-movements screen is hard to follow because its fields and locals have meaningless names. The slot that holds the full-history web service reply is just `response2`, a generic second slot that says nothing about what it holds. The date-handling locals in each parsing block are `d1`, `sd1` and `dtStart`, which hide what is the parsed date and what is the display text. Please give these names that say what they hold, in line with the clearer names being adopted across the app's other screens. What the screen shows and how it retries must not change.

The activity keeps two shared slots for web service replies: `response` and `response2`. The second-movement task resets `response2` to a bare Object in `onPreExecute`, overwrites it with `envelope.getResponse()` after the SOAP call, and in `onPostExecute` checks that it is not null before it is parsed as a JSONArray. The comment there explains that a failed call leaves the placeholder, parsing it throws, and that leads to a retry. Nothing in the name `response2` says that this slot carries the full movement history, so anyone reading `onPostExecute` has to trace back to the task to find out what it is.

The four date blocks are the other confusing spot. Each one parses the raw date with a `df` formatter, reformats it with a second SimpleDateFormat using "dd-MM-yyyy HH:mm", and passes the result into a new `Movimiento`. Their names are `d1`, `sd1` and `dtStart`. "dtStart" in particular suggests a range start, which is wrong: it is simply the date text shown for one movement. I will rename the slot to `responseAllMovements` and the locals to `fecha`, `formato` and `fechaTexto`. Spanish fits the rest of the method, which already uses `movimientos` and the "Compra " and "Recarga" labels.

The repetition across the four blocks suggests pulling them into one helper, but I am not doing that here. The blocks are not identical. In the `AsyncCallWS` path a purchase date is parsed as "dd/MM/yyyy HH:mm:ss" while a recharge date is parsed as "dd/MM/yyyy HH:mm", and the comments say those choices are deliberate. The second task reads both with seconds. A shared helper would have to carry those differences as parameters, and that means touching behaviour in a change that should only rename. Keeping this to renames means it can be reviewed by eye. I am also leaving the unused `dd` string in place for now, because removing it is a separate cleanup.

The edge cases to keep intact are the ones the current code already handles. A ParseException still drops only the one row and prints the trace. The null check on the slot and the placeholder-driven retry stay as they are, now against the new name. The amount prefixes "- " for purchases and "+ " for recharges, the trailing space in "Compra ", and the column indexes read from `arrayProperties` must not move. Because `response2` is a public field, I need to look for any other class that reads it before renaming. I expect none, but the search is cheap.

This is part of a wider naming pass. The sibling activities are getting the same treatment, for example the news, incidences and events slots in the main screen and the card slot in the balance screen. So I will check the remaining screens for leftover numbered `responseN` fields or cryptic locals and keep the vocabulary consistent. Any comments that mention `response2` by name also need updating so they do not point at a field that no longer exists.

A test should lock in that output does not change. For a canned JSON reply with one purchase and one recharge, it should check that `movimientos` has the same entries before and after: the date shown as "dd-MM-yyyy HH:mm", the signed amount, the field at index 5, and the label. It should also feed the recharge path of `AsyncCallWS` a date without seconds and check that it still parses. Finally, a non-JSON value left in `responseAllMovements` should still lead to a retry and not to an empty list.